When the bank-account data returned to the add-receiving-account screen has no ID number, the screen crashes instead of handling it. The code already intends to record "sfz_no null" as the ID in that case, but that path is never reached. A missing ID number should fall back to that placeholder cleanly, so users can still open the screen without a crash.

Right now the callback checks `entity.getSfz_no().getBytes() != null` before decrypting, and `entity.getSfz_no().getBytes() == null` in the else-if. `String.getBytes()` never returns null, so both checks are wrong. When `getSfz_no()` is null, the first condition throws a NullPointerException before anything is decided. When it is non-null, the byte check is always true, so the only real test is the session key. The "sfz_no null" branch can never run, even though the comment above says that value is stored as the ID and later used by submit and addBankAccount.

The fix is to test `getSfz_no()` itself against null in both places and keep `.getBytes()` only where the bytes are actually needed for decryption and logging. I do not add try/catch around the check, because the branches already express the intent. The decrypt branch keeps its existing catch and logging, and the "ssk null" fallback stays as it is. A test should cover three cases: a null ID number gives "sfz_no null" with no crash, a present ID number with a null session key gives "ssk null", and both present leads to decryption.